The login screen hardcodes every server address it talks to: the login endpoint, the QR-login polling endpoint, the URL shortener and the web login page encoded into the QR code. Other screens hardcode the same endpoints, and their copies do not all agree on host or scheme. Changing an environment means editing string literals across many activities and hoping none is missed. I want all of this screen's endpoints to come from one shared, central place of server addresses, with unchanged requests, QR content and cancellation on stop, so that switching servers is a single edit.

Right now the login activity builds its requests from inline literals. The QR flow concatenates a web login page address, ending in a UNIQUE_KEY query parameter, with allUrl (uniqueKey plus the appended StringBuilder contents). It passes that to doHttpShortenUrl, which URL-encodes it and calls HttpUtils.doGET against a shortener address that is also written twice, once in a log message and once in the call. The password login sets the login endpoint with method 0. The QR poll sets the QRLoginReturn endpoint with method 1. onStop then cancels both by passing the same literals again to HttpRequest.stopHttpRequestByUrl.

The real problem is duplication. Cancellation works only when the string given to stopHttpRequestByUrl matches the one given to setUrl, so every endpoint lives in at least two places in this file and in more places across the app. The dialog version of login already points its login and QR endpoints at a different host and scheme than this activity. The video detail screen uses yet another domain for the shortener and the group-info call. That drift is exactly what happens when addresses are copied by hand.

I'll route everything through the HttpUrl class in the http package: URL_LOGIN, URL_ZXING_LOGIN, URL_SHORTEN_URL and PRE_LOGIN_ZXING_URL. I'm using shared constants instead of a per-activity field or a base-class helper because the same endpoints are used by several unrelated activities. A per-class field would only move the duplication around. Constants also keep the setUrl and stopHttpRequestByUrl pairs identical by construction. The log line keeps its format but takes the shortener constant, so logged output still reflects the address actually called.

One edge matters. The QR prefix is concatenated directly with the key, so PRE_LOGIN_ZXING_URL has to include the path and the trailing "?UNIQUE_KEY=". Otherwise the QR payload changes shape. The dialog activity appends only uniqueKey while this one appends allUrl, and I'm deliberately leaving that difference alone. Sharing one constant also means the two login screens now resolve to the same endpoint. One of them therefore changes host or scheme, and I need to confirm which address the constants should carry. The same goes for the video detail screen's shortener and group-info calls. Alongside this file, the dialog login, ad details and video playback detail activities get the same treatment, and the HttpUrl constants need a look to confirm that they are all defined.

For tests, I'd pin down three things: the string passed to the shortener equals the prefix constant plus the appended key, each setUrl uses the same constant that onStop passes to stopHttpRequestByUrl, and the method codes and parameters (EXPIRE_TYPE, USER_NAME, UNIQUE_KEY) stay exactly as before.